TattooEditor has extra property names that just forward to other fields. `tattooBitmap` forwards to `bitmapHold`, `sourceBitmap` to `mBitmap`, and `userImage` to `cropBitmap`. Callers such as the r_2 capture and crop paths use these second names, so each bitmap goes by two names. That makes the shared state harder to follow. Each bitmap should go by one name everywhere.

Right now the companion's `tattooBitmap` only reads and writes `bitmapHold`. The instance properties `sourceBitmap` and `userImage` only forward to the private `mBitmap` and to `cropBitmap`. Their doc comments name r_2 kinds 25 and 27 as the users. Having two names for the same field hides the fact that `bitmapHold` is shared. The r_2 fallback only runs when the bitmap is null, so a value left over from an earlier capture also skips it. That is easier to see when the field keeps its real name.

I will delete the three forwarding properties rather than rename the fields to match them. To do that, `mBitmap` has to stop being private so r_2 can read it. In r_2, kind 25 will use `TattooEditor.bitmapHold` and kind 27 will use `editor.cropBitmap` and `editor.mBitmap`. This change should not alter behaviour, and the null check on the shared bitmap stays exactly as it is. Other files probably use these names too, so I still need to search the whole project for `tattooBitmap`, `sourceBitmap` and `userImage`. To test it, I will check that a capture still fills `bitmapHold` and that the crop path still copies `mBitmap` into `cropBitmap` as RGB_565.